Constraint violations reach the GWT client with no property path, so client code cannot tell which field failed. The GWT test can only count violations today. Each violation should carry its property path, so the client can report which fields are invalid.

Right now `JAPTSYConstraintViolationResponse.getPropertyPath()` returns null, even though the root bean's property name travels with the violation and is meant to be the first node of the path. I can rebuild a one-node `PathImpl` from that name, and return null when there is no root bean or no name. Deeper paths don't travel, so one node is all the client can honestly get. The class comment should then say the path is rebuilt rather than dropped.

The GWT test in `violationsThenError` currently only asserts a count of one. I'll give the `Address` its `@Size` on city, then send an address with a null street and a one-letter city. The test should collect each violation's path as a string and expect exactly the set of "street" and "city". That proves the names of the violations. Insertion order shouldn't matter, which is why I compare sets.

Alongside this, the real-class lookup belongs to the servlet rather than `JAPTSYService_Impl`. `ShopServlet` maps subclasses of Customer back to `Customer.class`. A servlet test should check that a subclass of Customer is reported as `Customer.class` and still counts as an entity.